On the downloaded-music screen, every tap on a song stops the old player and creates a new one, but the stopped players are never freed. After a number of taps the app holds many players at once. Leaving the screen also stops the player without freeing it. When a file cannot be played, nothing happens and the user gets no explanation. When an audio conversion fails, the loading dialog stays open forever. Players should be freed as soon as they are done with. Playback and conversion failures should close any spinner and tell the user in a short message.

Today each tap handler in DownloadedMusicActivity calls mediaPlayer.stop() and then assigns a fresh new MediaPlayer() to the field. The old instance is never released, so its native resources stay held until garbage collection reaches it. That may never happen soon enough. This applies to all three spots in the tap handler: the playingPosition branch, the else branch, and the second try block that runs after them on every tap. It applies to onDestroy as well. In each place, release() goes right after stop() inside the existing null check, before the field is reassigned. I could reuse one player via reset() instead of replacing it. The code already creates a new player and calls reset() on it, though, and the sibling SoundRecordingActivity gets the same stop-then-release treatment. Keeping the same pattern in both keeps the change small. I am leaving the double start from the second block alone here. It is a separate issue.

The first catch block is empty. A bad path or an unsupported file fails silently. I'll show ToastUtils.showShortToast("无法播放该文件"), which needs the ToastUtils import. The conversion callback's onError is also empty, so loadingDialog never closes. I'll get the activity from mWeakReference, and only if it is non-null, cancel its loadingDialog and toast "处理失败". The null check covers the case where the activity has already been destroyed. Cancels stay ignored. The comments that describe the leak and the stuck dialog need to be rewritten to match the new behaviour.

One edge case: stop() on a player that never got prepared can throw IllegalStateException. Inside the try blocks that now lands in the toast path, but in onDestroy it would propagate. That probably needs a look. A test should tap several songs in a row and confirm only one live player exists. It should also feed an unplayable file and expect the toast, and force a conversion error to confirm the dialog closes.